When a permission business component is loaded by a key that exists and then reloaded by a key that does not, saving it creates the new permission with leftovers from the first one. The earlier description and other attributes stay on the new row, and the earlier language entries end up attached to it as well. A load that finds nothing should start from a clean record, so that a save inserts only what the caller set.

In apppermission_bc, the read that runs on load sets RcdFound1 to 1 and fills the A… attributes when the row exists. When it does not, it only sets RcdFound1 to 0 and leaves every attribute holding whatever the earlier load put there. The step after that calls loadLevel0AP1 only when RcdFound1 == 1. So after a miss, the bcAppPermission SDT keeps its Lng and Prop collections from the previous permission. A Save then inserts the new key with the old AppPrmDsc, names, dates and flags, plus the old language rows.

I'll fix it at the point of the miss rather than asking callers to build a fresh SDT. In the not-found branch I reset each attribute to its empty value: strings to "", the IsGXAuto flag to false, AppPrmCurEnvId to 0, and the dates to GXutil.nullDate(). In the step that follows, when no record is found, I clear the Lng and Prop collections. syspar_bc has the same gap for SysParVal, so it gets the same one-line reset, and BrowserAndSystemBCTest gains a matching test for it. The other business components probably share this pattern and still need a look.

The test loads p1 after giving it a description and an 'es' language row. It then loads the missing key p3, sets only the name, and saves. It must check that the save succeeds, that p3's AppPrmDsc is empty, and that p3 has zero AppPermissionLng rows. That pins down both the attribute reset and the collection clearing.